Click handlers across the app report clicks through the `ViewTracker` class in the `byanalytics` package. That helper is being replaced by `TrackingHelper`, and the callers need to follow. Every handler should report clicks exactly as it does today, with no lost or doubled events.

In `AlertDialog.onClick`, the handler first runs its own dismiss and listener logic. It then calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and after that `ViewTracker.trackClick(v)`. Many other classes use the same pair: `ChangeAvatarDialog`, `ScanQrCodeActivity`, `ContactBYActivity`, `ColoredClickableSpan`, `RecyclerViewDialog` and others. Some, like `CheckoutSkuViewHolder`, make only the `ViewTracker` call. The work is a rename of the class behind that second call to `TrackingHelper`, in the same package.

The simplest path is to swap the import and the call site in each file. I keep the Sensors call and its order untouched, so only the class name changes. A deprecated forwarding alias would also work, but it would leave two names for one thing. I still need to check that `TrackingHelper.trackClick` takes a `View` and behaves like the old method. I also have to search the whole project, including the module `AlertDialog` lives in, for any leftover `ViewTracker` references, or the build will break. A test should confirm that one click still produces one tracked event.